Two tests in AccountTest each spell out the same seven-step path into the user's own profile: launch the app for an IMEI, type the MPIN, tap login, wait for the dashboard, open Settings from the navigation drawer, and wait for the registration screen. Because the steps are copied, any change to login or to the Settings menu entry means editing both copies identically, and a mismatch would give confusing failures. I want that login-to-Settings path written once and reused by both tests, with the same assertions and timeouts. Test behaviour must not change.

Right now the test that checks prefilled profile fields and settingsShowsSiblingsWhenFamilyCountWasNotChosen each inline the same sequence. Host.launch(imei) starts a MainActivity. The MPIN is typed into R.id.etLoginPassword and R.id.btLogin is clicked. Host.waitFor asserts, within 5000 ms, that the screen becomes a DashboardFragment. Then onNavigationItemSelected is called with the nav_settings item from nav_view. A second 5000 ms wait asserts that a RegistrationFragment is shown. After that the two tests part ways: the first calls Host.settle() and checks field text, and the second swipes to page 2 and checks spinner positions.

The plain fix is a private static helper that takes the IMEI and MPIN, runs exactly those steps with the same assertTrue checks, and returns the activity. I name it after what it achieves, opening Settings, and give it a short doc comment saying it logs in and opens the user's own profile from the drawer. I keep the assertions inside the helper rather than returning a boolean. That way a failed login still fails the test at the same point with an assertion error. The helper is static like the nearby helpers such as screen and type, and it sits beside them near the bottom of the class. I leave Host.settle() out of the helper because only one of the two callers uses it. Putting it inside would add a settle to the sibling test that it does not have today.

Each lambda passed to Host.waitFor captures activity. Inside the helper that is still a local that is never reassigned, so it stays effectively final and compiles as before. Both tests already declare `throws Exception`, and the helper throws nothing checked beyond what the inline code did, so the signatures stay as they are. The seeding calls stay in each test because their field values differ.

No new test is needed. The two existing tests are the check. They should still pass and still fail in the same way if the dashboard or the registration screen never appears within 5000 ms. Other tests in the class that open Settings the same way could use the helper too. That still needs a look, but I keep this change to these two so behaviour is plainly unchanged.